The service accessor on QueueHolder is called getQueue(), but it returns the whole IMusicService, not a queue. At call sites like activity.getQueue().getQueue() this reads as nonsense and misleads anyone reading the activities, fragments, cursor and tests. The accessor should be named for what it returns.

Today QueueHolder declares IMusicService getQueue(). BaseMusicServiceActivity implements it by returning its bound musicService. The fragments (EqualizerFragment, SoundEffectsFragment, BaseListFragment) and QueueCursor reach the service through it. IMusicService also has its own getQueue() returning the long[] of track ids. So this test reads activity.getQueue().getQueue().length, and the local variable in QueueCursor is named "queue" even though it holds the service. I'll rename the interface method to getMusicService() and update every implementer and caller. The rename is mechanical, so the behaviour is the same: the null checks in the fragments and QueueCursor stay where they are. I'll also rename QueueCursor's local to musicService. I considered renaming IMusicService.getQueue() instead, but that method really does return the queue, so the holder method is the one that is misnamed.

Other things need the same update: javadoc that mentions QueueHolder.getQueue(), plus MusicServiceTest and this test class. In LegacySearchActivityTest the queue-length and audio-id checks after the item click, and the album-songs check, will read through activity.getMusicService(). The assertions stay as they are, since those tests already pin down the behaviour; they only need to compile against the new name. I should still search the project for any other QueueHolder implementers or getQueue() callers that I haven't touched yet.